When a sensor is deleted from its device settings, the delete goes ahead without telling the user that the sensor's links will be taken back. The user should be warned and asked to confirm this before the links go, so nothing is removed unexpectedly.

Today the test for deleting a sensor clicks the delete menu item, taps the dialog's ok button once, and then waits for both links to be taken back. That single tap is the whole confirmation. For a sensor that still has links, the user should get a second question saying the sensor's links will go too, worded by the force_delete_device_sensor_message string. Only after that second ok should the links be taken back. I am writing the test to match that flow. The app code that shows the second question still needs checking in the settings screen.

The test should pin down three things in order: the first confirmation, then the dialog's msg_text reading exactly force_delete_device_sensor_message, then a second tap on ok_btn, after which links() is empty. I wait on the message text and do not tap blindly, so the test proves the question really appears. I also update the class doc comment to describe the sensor case.